The lazy provider that picks a ViewModelProvider.Factory for a fragment is hard to read. Its local variables have meaningless names like kVar, j, j2, kVar2, j3, j4 and value2, and the constructor parameter that selects the behaviour is just called i. Anyone checking which factory wins, the owner's or the fragment's, has to decode these names first. Please give them names that say what they hold, in both branches of the switch and in the constructor, with no change in behaviour. Provider code that depends on these providers should read the same way.

ViewModelFactoryProvider switches on kind. Both case 0 and the default branch do the same thing. Each reads the ViewModelStoreOwner from the lazy owner and casts it to HasDefaultViewModelProviderFactory when it is one. It returns that owner's default factory if the factory is non-null. Otherwise it falls back to fragment.getDefaultViewModelProviderFactory(), and Intrinsics.checkNotNullExpressionValue checks that result with the message "defaultViewModelProviderFactory". The logic is fine. The problem is the names: kVar, j, j2 in one branch and kVar2, j3, j4, value2 in the other, plus a constructor parameter i that is stored into kind.

I plan to rename only. The cast owner becomes factoryOwner, the owner's factory becomes ownerFactory, and the fallback becomes fragmentFactory. The constructor parameter becomes kind. Each switch case already has its own braced block, so the default branch can reuse the same names as case 0 (value, factoryOwner, ownerFactory, fragmentFactory) without clashing. That makes it easy to see that the two branches match.

I could fold the duplicate branches into one or pull the lookup into a shared helper, which the repeated code invites. I'm not doing that here. kind is passed in from outside, and other callers may rely on kind meaning different things later, so merging would be a behaviour-adjacent change. Keeping this purely a rename makes it trivial to review. The comments about which factory wins stay as they are.

The same naming should go into the related classes. ViewModelStoreProvider has the same kVar/value2 pattern and an i constructor parameter. OwnerProvider takes int i. PlayerControlClickListener uses f for the mini-player fragment. CassetteFragment's binding code has generic imageView/textView names, and there I'd also switch the child lookup to ViewBindings.findChildViewById; that helper probably does the same child search, but I still need to confirm it. Behaviour must stay identical: the ordering of the null checks, the exception message text, the fallback to CreationExtras.Empty.INSTANCE, and which factory takes priority. Any tests should pin that down. With an owner that supplies a non-null factory, that factory is returned. With a null factory, or an owner that is not a HasDefaultViewModelProviderFactory, the fragment's factory is returned. Both kind paths should give the same results.